TaggedHolder's QR-geometry path is hard to use and hard to test. The constructor takes an opaque matrix type named ib.b_2, and the code reads fields named a, b and a method c, which say nothing about their meaning. Tests that already build ZXing BitMatrix objects must wrap each one first. The holder should accept a ZXing BitMatrix directly and use its width, height and pixel lookup. Transition counting and bounds checks must keep their current results, so that this code reads plainly and a QR matrix from QRCodeWriter can go straight in.

Today the QR constructor of TaggedHolder takes an ib.b_2, stores it in primary, and builds a p0_2 from it as secondary. isInBounds casts primary back to ib.b_2 and compares x against its field a minus one and y against its field b minus one. countBlackWhiteTransitions clamps toY with b - 1 and samples pixels through c(x, y). From how they are used, a, b and c probably mean width, height and get. The tests must wrap every BitMatrix in new b_2(...), which is pure noise.

I'll change the constructor to take BitMatrix. I'll cast primary to BitMatrix and use getWidth(), getHeight() and get(x, y) in the same places, so every comparison keeps its exact form. That includes x >= 0, y > 0, and the <= width-1 and <= height-1 limits. The secondary becomes ZXing's WhiteRectangleDetector, since p0_2 appears to play that role. Its constructor can throw NotFoundException, and the constructor already declares that, so callers don't change. The a8.p0_2 import goes away, and I need to check whether ib.b_2 has other users before I touch it. I'm keeping this narrow and not trying to untangle the whole multi-purpose holder.

The tests should drop the ib.b_2 import and pass matrices directly. They should still pin down the current behaviour. A 29-wide QR for "10001" has 8 transitions along row 10 from x=4 to x=24. A 20×30 matrix accepts (0,5) and (19,29). It rejects -0.5 and 19.5 on x, and -1 and 29.5 on y. Those edges are where a wrong width/height swap or off-by-one would show up.